Callers of getDevice on GroupInfoEvent, and of getInfoHolder on InfoEvent, still cast the result to ControllerBridge, even where it is already that type. These casts and their warning comments are noise and hide which checks really matter. Remove them, leaving behaviour unchanged.

In NetworkGroup the loop checks that infoEvent.getDevice(i) is an instanceof ControllerBridge through Checks.checkState. It then casts the same call to ControllerBridge. The comment above says the cast depends on that check. Since getDevice returns ControllerBridge, the cast adds nothing, and the check can only fail on a null device. ControlStrategyParser and MeasuredMessageHandler (with getInfoHolder and an InputBytesEvent parameter) carry the same kind of redundant cast, so I drop those casts together.

I keep the checkState call rather than deleting it. It still turns a null device into a clear state failure before updateModel and getRxCount run. I rewrite its comment so nobody thinks it guards against other device types. The other files need a look for any leftover casts. A test should pin down that a null device still fails the check, and that a normal group still updates each host and still gives the largest rx count as the timestamp.